The prediction request passes a bare 1 as its HTTP method to the base network request. That is hard to read and easy to get wrong. The method should be named explicitly as POST, in line with the other request classes and the permission checks, while the behaviour stays exactly the same.

PredictionRequest calls its NetworkRequest superclass with 1, then the predictions URL, which comes from the "enhancer.predictions.url" system property and falls back to Replicate's predictions endpoint, and then the two listeners. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. A reader just has to know that mapping to see it. The sibling TokenRequest has the same problem with 0 for GET, and the permission checks compare against -1 instead of PackageManager.PERMISSION_DENIED. So I'm replacing these literals with their named constants together.

I'm using Volley's Request.Method.POST rather than adding a local constant to NetworkRequest. It is the constant the superclass probably forwards to Volley, so it can't drift out of sync. That means importing com.android.volley.Request. The URL, the listeners and the body field stay as they are. A test should pin down that the method is still POST, so the value sent to Volley doesn't change.